Video screens bind list items with a generic recycler adapter, which gives no clear, uniform way to say how each item's data gets into its row binding. Screens that need extra per-row work must subclass the adapter anonymously. The wanted outcome is one consistent way to state per-item binding across video list screens, including the knowledge list, so rows are filled predictably and the view models stay short.

Today VideoKnowledgeViewModel builds a RecyclerViewAdapter for CaseKnowledgeBean with only the layout id, item_video_knowledge. It passes nothing that says how a CaseKnowledgeBean reaches ItemVideoKnowledgeBinding, so whether the bean variable gets set depends on conventions inside the adapter that I still need to check. VideoChildViewModel has to override onBind in an anonymous subclass to set up its video player. I am moving both to BindingRecyclerAdapter, which takes the layout plus a bind callback of the form (binding, item). I prefer that over keeping the anonymous-subclass pattern because the binding step becomes explicit at the call site and short.

For the knowledge list the callback is just ItemVideoKnowledgeBinding::setBean, which assumes the item layout declares a bean variable of type CaseKnowledgeBean. The short-video list must now call setBean itself before the player setup, since the callback replaces any implicit binding. Other RecyclerViewAdapter users probably need the same switch. A test should confirm that each row's bean is set to its item.